The Discover tab and the activity screens have no network calls behind them yet. The app needs to load the Discover home page and the details of a single activity. It needs to list activities under a chosen tag and to search activities by keyword. It also needs to let a user sign up for an activity with their name, phone, company and position. Without these calls the screens cannot show real data and users cannot register for events. The requests should follow the same form-encoded, time-plus-sign conventions as the rest of the app's backend calls, so the existing networking and response handling work unchanged.

Right now this Retrofit interface declares form-encoded POST endpoints. Each takes its business fields plus a `time` string and a `sign`, and most return `Observable<ApiResponse<T>>`. Course, circle and caretaker calls are being grouped into their own interfaces under `app.network.api`. Nothing anywhere covers the Discover home or activities, so the Discover and activity pages have nothing to call. This interface already imports `ActivityListBean`, so adding the activity and Discover calls here fits better than opening yet another interface for five methods.

I need five declarations. The first loads the Discover home from `api/app/queryhome` with `uid` and `state`, returning `FindDetailBean`, which needs a new import. The second loads activity detail from `api/app/queryactivityinfo` with `uid` and a string `coid`. The third lists activities by tag from `api/app/queryactivitylist` with `page` and `taid`. The fourth searches activities. The fifth is the sign-up call to `api/app/addapply`.

Search goes through the same `api/app/search` path that course search uses. The course-side method takes type 140001, and activities use 140002. I still want a separate method rather than reusing the course one, because the payload deserializes into `ActivityListBean`, not `CourseListBean`. The caller must pass the right type value, so I'll note 140002 in the Javadoc.

For sign-up I return a raw `ResponseBody` instead of `ApiResponse<T>`. The reply probably carries only a status and message with no data object, the same way the other submit-style calls in the new interfaces return `ResponseBody`. The caller then parses the code itself. Sign-up takes `token`, `uid`, `coid`, `type` and `user_type`, plus the name, phone, company and position strings. The Java parameter is `userType`, but the wire name has to stay `user_type`.

I should confirm that `ActivityDetailBean` and `ResponseBody` are already imported in this file. The presenters for Discover and activities still need to be wired to these calls. A test against a mock server should pin each path and the exact form field names, especially `user_type`, `coid` and `taid`. It should also check that the activity search sends type 140002 and that `ApiResponse` deserializes into the expected beans.